Opening a file at a past revision from the repository view no longer fits the reworked selection context and task queue API. The action should keep working as before: open the entry's file at the selected revision with the project's default encoding, running queued rather than on the calling thread.

Right now handleRecord reads five things from the SelectionContext: the entry, the root location, the revision, the client factory and the messenger. From these it builds a FileOpenAction for root.withPath(entry.source) at the selection's revision, using the ProjectDefaults encoding. It then hands the task to selection.source.execute. The selection and queue types have probably been reworked around ClientFactory and StatusSink. CompareTask2 now takes a ClientFactory, and both it and the branch browser queue work with visit. So the old accessor names and the execute call no longer line up.

I will move this handler onto the current names: getRepositoryLocation, getSource and getStatusSink. I will also queue through source.visit. That is simpler than keeping compatibility aliases on the selection type. Everything else stays as it is. The revision is passed as a Long and may be null. The encoding lookup and the editor model are unchanged. Other callers of the old accessors still need a look. A test should check that the action is queued and not run inline, with the right location, revision, client factory and status sink.